In the praise-list adapter (MblogPraiseAdapter), the local variables and parameters that hold a praise item or a praise result use an awkward name, mApraisePraiseItem or mApraisePraiseResult. The "m" prefix falsely suggests a member field, and "Apraise" repeats "Praise". This makes the insert, remove and result-handling code harder to read and easy to confuse with real fields. The names should say plainly what each value is, with no change to behaviour. The aim is that readers, and anyone searching the adapter later, are not misled about where a value lives.

Today addFirstData and removeCurrentUser each take a MblogPraiseItem parameter called mApraisePraiseItem. The first pushes the item to the front of data, raises addedCount by one, and calls resetData with true. The second lowers addedCount only when data.remove succeeds, then calls resetData with false. The response parsing runs inside a try block. There, the result of JSON.parseObject is held in a local mApraisePraiseResult and sent with HAVEDATA only when it is non-null and its status is 0. Otherwise ERRORDATA is sent. The HAVEDATA branch of the handler declares its own local with the same name. It reads begin_value, page_size, the list and total_count from it, and uses them to update beginValue, pageSize, data, the max count, isMoreItemShow and the foot height.

The problem is only naming. By convention in this code base the "m" prefix marks a field, so readers may look for a class field that does not exist. The doubled "Apraise"/"Praise" wording is also unclear. I will use praiseItem for the parameter and praiseResult for the two locals. These names match the types without repeating the class name in full and drop the misleading prefix. I thought about a bare item or result, but I want the praise context kept in a class that also deals with follow and unfollow messages. Neighbouring adapters are getting the same kind of treatment: item1 becomes collectedItem and l becomes listener. So descriptive names fit the wider cleanup.

Edge cases are about scope, not logic. The two praiseResult locals sit in separate scopes, the network callback and the handler's switch case, so reusing one name cannot clash. I still need to check that no case in the handler's switch already declares praiseResult, because Java shares one scope across switch cases. I also need to check that the class has no field named praiseItem or praiseResult that a local would shadow. Every use inside each method has to be renamed together, including the null/status check, the obtainMessage argument, and every getData() call in HAVEDATA. Callers of addFirstData and removeCurrentUser are not affected, since Java parameter names are not part of the call signature.

Behaviour must stay the same, so a test should pin the existing semantics. addFirstData puts the item first and raises addedCount by one. removeCurrentUser lowers addedCount only when the item was present. A status-0 response fills data and sets pageSize and max count from the result. A non-zero status or a parse failure gives ERRORDATA. Compiling cleanly is the main check that no stale name is left behind.